When a passenger registers, the password is appended to the request's query string with the other fields. That puts it into the request address. The password should travel in the request body instead. The server should still receive the same username, name, mobile, deviceType and appType parameters.

Today the method builds one query string from username, name, mobile, password, deviceType and appType. It then posts it with OkHttpUtils.postString, using a JSON media type and a dummy "{}" body. So the password lives in the URL even though a request body is being sent anyway. The simplest fix is to keep the other fields in the query string and move only the password into the body. The body content type becomes application/x-www-form-urlencoded, which the server probably already reads as a request parameter. Because the body is form-encoded, the value still goes through encodeParam. Its comment should now speak of parameter values in general, not only query ones.

I keep the existing edge case where an empty strDes sends the literal "password=null". A test should check that the URL contains no password parameter, that the body holds the encoded value, and that the empty case still sends "null".